On the operations history screen, choosing a period and tapping an operation do nothing. The date range picker should open so the user can filter by period and get the picked range back, and an operation's details should open in a sheet.

Right now handleNavigationEvent only handles TransactionsViewModel.NavigateBack by popping the router. Every other event falls into an else branch that does nothing. The common dispatcher in ResultScreens draws only ErrorDialog and ConfirmationDialog, so even a pushed DateRangePickerScreen would show nothing. I will handle ToDetailsEvent by showing TransactionDetailsDialog in the sheet navigator. For DateRangePickerProps I will open a DateRangePickerScreen on the router through a DialogBinder tied to sortRequestKey, the same way the referral screen's picker works, and the screen reads the result back from the bus.

After handling an event I will call viewModel.onNavigationHandled(). Unknown events return early so they are not consumed. On the dispatcher side I will draw AppUiUtils.DateRangeField for DateRangePickerScreen. The status and payout requests still have no dialog. A test should check three things: the picker renders, the picked range comes back under sortRequestKey, and NavigateBack still pops.